The repository class exposes its accessors as getmDataManager() and getmUserPrefs(). These names leak the field-prefix convention into the public API and read awkwardly at every call site in the view models. We want them called as getDataManager() and getUserPrefs(), consistently across all view models, with no change in behaviour. That makes the repository's API cleaner and more conventional for anyone writing new screens.

In OrderDetailViewModel, the repository is reached in four places. getUser() calls mDataRepository.getmUserPrefs(). getUrlHead(), onClickCancel() and signForOrder() all go through mDataRepository.getmDataManager(). The "m" is the member-field prefix, and it ended up in the getter names. So every caller reads getmX, which is odd Java style. This is a pure rename: the callbacks and their handling stay exactly as they are. I'm renaming the accessors on the repository itself rather than adding new well-named methods beside the old ones. Keeping both would leave two ways to do the same thing, and the old names would keep spreading.

The rename has to reach every caller at once, or the build breaks. CartViewModel, GoodsDetailViewModel and HomeViewModel use the same getters and change in the same way. Other view models probably do too, so I still need to search the project for any leftover getmDataManager or getmUserPrefs references. No new behaviour is introduced, so there is nothing new to test. A successful compile, with existing tests still passing, pins this down.